The commonly-used group member list adapter calls helpers whose names don't match what the rest of the contact UI now exposes. These are a numbered label setter on the contact name view and single-letter callbacks on the check listener. They need to line up with the view's and listener's current names so the module compiles. Row clicks, right-button clicks and the "out" label must keep working.

Right now the adapter marks external contacts with contactItemNameView.setLabeling2(info.isOut(), false). Its row click handler calls listener.b(v, info) and its right-button handler calls listener.a(v, info), each after copying checkListener into a local and null-checking it. Related classes in this package are moving to descriptive names; the view model, for example, goes from creatGrouping2 and search4 to creatGrouping and search. So the adapter should call setLabeling, onItemClick and onRightButtomClick. Those names are probably what ContactItemNameView and UserInfoOnCheckListener declare, but I still need to confirm that, including the "Buttom" spelling. I keep the local-copy-then-null-check pattern so that clearing the listener still stops callbacks from rows that are already bound.

The letter lookup also gets a new Java name, getLetterByPosition3. Its RedirectProxy key string stays "getLetterByPosition(int)", as the other renamed methods already do, so the redirect lookup doesn't move. Every caller of the letter lookup, probably the index or section code, still needs checking. A test should confirm three things: tapping a row reaches onItemClick with the row's info, the right button reaches onRightButtomClick, and a null listener causes no crash.